The accessor that returns the logged-in user is named getUser_2. The name does not say what it returns, and it reads like a leftover. Callers in activities, fragments and tests should read the current user through an accessor whose name says so, without any change in behaviour.

SmartApp exposes the signed-in user as getUser_2. Many places call it. NoticeFragment, EditUserActivity, EditPhoneActivity, ZhuhuActivity and ProfileActivity store it in a field or local. CallActivity, UpdateDoorPwdActivity and AddFaceActivity read the phone or userId from it. BindPhoneTest, MineTest and AppTestCase.openMain wait on it being non-null. The "_2" suffix is unclear and hides what the method is for. I am renaming it to getCurrentUser rather than adding an alias next to it, so that only one name stays in use. Every call site has to move at the same time, and the SmartApp method itself probably needs the rename too, which I still need to check. Any callers outside the files I know of still need a look.

Only the name changes. The return type, User.oneUser, stays the same, and so does the null handling. After logout the value is still null, and the user restored from the "USER" preference still has userId 7. The existing tests already cover this. They do not need new assertions, only the new call in ProfileTest, StartTest, BindPhoneTest and the others.